The "My bill" and "payment record" entry points in ActivityUtil open the older ui.service payment screens, PaymentListActivity and PaymentRecordActivity. Those screens lack what users expect. "My bill" should show a lease's unpaid bills, which can be ticked and paid together, next to its paid bills. "Payment record" should list the payments made on a given bill. Both entry points should land on these screens.

Right now openMyBill starts PaymentListActivity, and openPayRecord starts PaymentRecordActivity with the bill code in the "code" extra. I'm writing two new activities in my.activity. MyBillActivity has separate unpaid and paid tabs and reads contractPersonCode from PrefsManager. PayRecordActivity lists PaymentRecordEntiy rows and asks its presenter for records using the "code" extra. I could point each caller at the new classes separately, but sending everything through these two ActivityUtil methods is cleaner: every screen that opens bills or records already calls them, so the callers stay as they are. Only the two imports and the two Intent targets change. The method signatures, the "code" extra key, and the slide-in transition stay the same.

Both new activities must be declared in the manifest. Otherwise the new intents will fail at runtime. Whether the old ui.service screens are still used anywhere needs a separate check. The BillsTest suite stops importing PaymentRecordActivity and moves to the MyBill and bill-child bindings, so tests should confirm three things. First, openMyBill starts MyBillActivity. Second, openPayRecord starts PayRecordActivity carrying the code. Third, an empty record list shows the no-data view.